When a scanned QR code is not recognised by the server and the error is not a network error, the scanner currently opens the scanned link in an in-app web page if it looks like an HTTP URL. That web-fallback behaviour is wanted gone: a lookup failure should simply report that the scan failed.

In the scan lookup's showMessage callback, MipcaCaptureActivity checks two things: that the code is not CODE_NET_ERROR, and that StringHelper.isHttpUrl(qrcodeId) is true. If both hold, it puts qrcodeId into a bundle as "url_web", opens IssueInfoCommonActivity, sets RESULT_OK and finishes. Otherwise it calls fail with the server message, or with scan_failed when that message is empty. I'm dropping the URL branch entirely, so every server-side failure goes through fail. Gating the fallback more tightly would still leave arbitrary scanned links opening in-app, and that behaviour is the thing being removed.

With the branch gone, StringHelper has no other use here, so its import goes. The activity no longer finishes with RESULT_OK on a failed lookup, and callers probably need a check for that. A test should scan an unknown HTTP-URL QR code and confirm a failure message appears with no web page opened, for both empty and non-empty server messages.